The calendar picker test only checks that tapping the last day returns a result. It never checks that each day cell really shows its daily-sport image. A blank or missing image could slip through unnoticed, so the test should require that the last cell carries a drawn image.

The test in TodayPagesTest builds CalendarActivity with SELECT_DATE "2024-02-10" and finds the rv_calendar RecyclerView. It then calls onItemClick on the last position, which is the 29th, and asserts result code 2. Nothing looks at what the cells render, so the img_calendar_daysport image in a day cell can be empty and the test still passes.

Under Robolectric the RecyclerView has no child views until it is measured and laid out. So I measure it and lay it out at 720 by 1000 before taking the last child. Measuring with zero specs and then forcing explicit bounds is probably enough to bind every cell of one month, but the last child is only the 29th if all of them fit. I read its img_calendar_daysport ImageView, cast the drawable to BitmapDrawable and assert that the bitmap is not null. The cast itself fails loudly if the adapter sets some other drawable type, which is stricter than checking getDrawable alone. The existing click and result-code assertions stay as they are.